The payment screen crashes or misbehaves on a few server responses. When the init response carries no pay-way string, or the login response has no no-password balance, or the order has no amount, tapping through payment throws instead of degrading gracefully. Response routing in `onDone` compares request keys by reference, so the no-password and reset responses can go unhandled. A card over its quick-pay limit still continues after the "cannot open quick pay" warning. A bound card whose agreement code differs from `payBankflg` is marked unusable. Payment should stay usable and predictable in all these cases.

Several separate faults in this activity all land users on a crash or a wrong path, so I want to fix them together. The first is in the quick-pay limit check. When `moneyNeedtoAdd` exceeds `Long.parseLong(bankInfor.DKAMTLMT)`, the code calls `showMessageDialog("该卡不能开通快捷支付，请使用其他卡支付")`, and the else branch sets `KJType = 0`. After the dialog, though, execution falls through to whatever follows the if/else, so the flow probably goes on as if the card were acceptable. An early `return` right after the dialog stops it there. I still need to check what follows to be sure nothing there has to run.

Next is the pay-way string from `initRespBean.getPayWay()`. It is tested in two places with `"".endsWith(payWay)` and then `.length()`. `endsWith` throws a NullPointerException when given null, and so does `.length()` on null, so a response without a pay way crashes the screen. In the bank-list method, the existing comment already says an empty or short pay way should return early and leave `payBank` and the label unchanged. Null belongs in the same bucket, so I prepend a null check to that `||` chain and update the comment. In the pay-type list builder the condition is the negation, so there I guard with `!= null &&` before the other clauses. That way null takes the same route as an empty or short value. I am not restructuring these into a helper, because two guarded call sites keep the change small and obvious.

The `payFlag` calculation compares `item.getBNKAGRCD()` to `payBankflg`. It would throw if the agreement code is null, and it rejects an authenticated card whenever the codes differ. The block that follows already treats a non-null `item` as the card to use via `setPayBank(item)`. So the card should count as usable whenever an item was found, and the flag becomes simply `item != null`. I need to look at how `payBankflg` is set elsewhere, because it may now go unread.

In `submitBtnEvent`, when no-password payment is enabled, the code parses `orderBean.getTxnAmt()` and `loginRespBean.getUsernpBal()` with `Long.valueOf`. That throws on null. The existing condition already sends Hejubao orders, and amounts above the balance, into the first branch, which is probably the path that asks for a password. If either value is missing, I cannot decide that no-password payment is allowed, so I add the two null checks at the front of the same `||` chain. Short-circuiting then keeps the parse from running. An amount that is present but not numeric would still throw, and this change does not address that.

In `onDone`, the keys "801240" and "801204" are compared with `==`. That only works if the request key happens to be the same interned instance, which is fragile when keys are built or deserialized. Switching to `"801240".equals(responseBean.getRequestKey())` with the literal first also tolerates a null key. Other key comparisons in this method that I am not touching deserve a quick look for the same pattern.

Tests should cover these cases. A null pay way must not throw in either method, and the bank selection must behave as it does for an empty string. Null `usernpBal` or `txnAmt` must take the first branch of `submitBtnEvent`. A card over `DKAMTLMT` must show the dialog and leave `KJType` untouched. A found card with a mismatched agreement code must be marked usable. Responses whose keys are fresh String instances of "801240" and "801204" must reach their handlers.